Loading experiment data is fragile in several ways. The open dialog lists only .zip files, so a folder's _settings.tsv cannot be picked. A results or existing-maps row whose last cell is empty, or a results row that names a map the setting lacks, breaks the load. An assignment stored under its fallback name is not found when the enclosing folder's name has a space. A zip missing an assignment under both names fails outright. Loading should tolerate all of these: keep such rows, skip unknown maps, find fallback files, and leave a missing assignment empty.

The dialog's file filter in ReadData accepts only directories and names ending in ".zip". So a user who has an unpacked setting folder cannot select its _settings.tsv. I want the filter to also accept a file named exactly _settings.tsv, and its description to say so. The results loop has two problems. First, it splits with line.split("\t"), which drops trailing empty strings, so a row whose last cell (the Opt value) is blank comes back one field short. Second, when setting.getMaps().get(split[0]) is null it prints the CNF message but carries on and casts the null map. I plan to split with a limit of -1 so empty trailing cells survive, and to read the next line and continue after the CNF message. ReadExisting's row loop has the same split and gets the same limit.

For assignments, the folder fallback in ReadAssignment applies the "_1.tsv" to ".tsv" and space-to-hyphen rewrite to f.getAbsolutePath(). That also turns spaces in the parent folder's name into hyphens, so a folder like "lake side" produces a path that doesn't exist. Rewriting only the relative path and joining it to trial.getLoadedBy().getParent() keeps the fallback in the same folder. In the zip branch, if neither entry name exists, zip.getInputStream gets a null entry. Throwing a FileNotFoundException naming the path is a clearer failure. I still need to check that the caller turns it into a trial with no assignment rather than aborting the whole load, which is what I want. I also want relate to skip lines with fewer than three fields instead of indexing past the end.

For the tests, the dialog check can't use the existing answerChooser, because that helper always either approves the given files or cancels. So I will factor the event-thread timer in ExampleData into a public withChooser that hands the first showing JFileChooser to a Consumer, and build answerChooser on it. The new test asks chooser.accept about the example settings file, records the answer, and cancels. It should see exactly one true.

The results test copies lakeside and truncates one row after its last tab, so the Opt cell is empty. It also appends a row for an unknown map "nowhere". It then expects the lakeside ws0 DIST AP best trial to be trial 2 with an Opt value of 0. That pins both that the short row is kept and that the unknown map is skipped. I should confirm that the empty cell really parses to 0 on the field path. ReadExistingTest gets the matching empty-cell check on the sketch row. The assignment test renames the copied folder to "lake side" and renames each assignment to its fallback form, then expects ws25 DIR AP trial 1 to have an assignment. It then deletes both peninsula ws0 DIR AP files from a copy, zips it, and expects a null assignment.

The existing unsupportedExtensionGivesNoSetting test now has to read through a fresh copied lakeside folder rather than the shipped example's settings file. The comment I'll leave says the dialog hasn't listed that new folder yet, so selecting files outside it still holds. Why selection from the shipped folder misbehaves once the filter lists _settings.tsv is something I should still pin down rather than assume.